In the interview cancel list, recycled rows can show stale content. When a log has no interview begin time, or has a null or empty interviewer list, the row keeps the previous item's state text and interviewers. Each row should show only its own data.

In the adapter's convert logic, interviewState is set only when interviewBeginTime is non-blank. The interviewer list goes to bindInterviewers only when it is non-null and non-empty. Because the adapter recycles row views, a row that skips either branch keeps whatever the previous item set. That leaves an old schedule span and an old set of interviewers on a log that has neither.

The fix is to write both fields on every bind. I add an else branch that clears interviewState to an empty string. I also always call bindInterviewers with interviewer.orEmpty(), so an empty nested list replaces the old one. I could reset the nested view separately, but passing an empty list reuses the existing binding path. I still need to check that bindInterviewers handles an empty list cleanly, with no leftover adapter data and no hidden-view assumptions. A test should bind an item that has interviewers and a begin time, then rebind the same holder with a null-time, null-interviewer item. It should assert that the state text is empty and that no interviewers remain.